The locate/filter dialogs pass around a `custom` integer whose bits say what kind of operation is under way. Examples are customizing a folder or a parent node, pre-filtering a folder, editing filter or custom properties, and adding a custom folder. Today every check and every caller spells these as bare numbers like 1, 2, 8, 0x10, 0x40, 0x80 and 16. That makes the code hard to read, and callers can easily drift apart from the panel. The meanings should be readable by name wherever they are used, and behaviour must stay exactly the same.

In LocatePanel the mode is read from `custom` with bitwise tests. Bit 1 means a customized folder, and focus goes to the first canned-panel field. Bit 2 means a customized parent node, and focus goes to `folderNameTF`. `customized()` is true if either of those bits is set. `prefilter()` tests 8, `changingFilterProperties()` tests 0x10, `changingCustomProperties()` tests 0x40, and `addCustomFolder()` tests 0x80. Elsewhere, LocateDialog compares `custom` for equality against 8 and 16 to decide whether to fetch SQL object types. FilterPropertiesDialog passes a literal 16 into its constructors. None of these numbers explain themselves, and the same meaning shows up as 0x10 in one place and 16 in another.

I want to replace each literal with a named constant in one shared place, NavConstants: CUSTOMIZED_FOLDER, CUSTOMIZED_PARENT_NODE, FOLDER_TO_BE_FILTERED, FILTER_PROPERTIES, CUSTOM_PROPERTIES and ADD_FOLDER. Creators and readers of the value then use the same symbol. An enum or EnumSet would be cleaner, but `custom` is an int handed through constructors and setHelpPanelID. Changing its type would spread well beyond this cleanup and put behaviour at risk. Named int constants keep the values and the signatures exactly as they are.

Each constant must keep the same value as the literal it replaces: 1, 2, 8, 0x10, 0x40 and 0x80. In LocateDialog the equality tests against 8 and 16 must stay equality tests, not become bit tests. I need to keep that semantics even though the names suggest flags. FilterPropertiesDialog's constructors should pass FILTER_PROPERTIES instead of 16. Any other callers that build `custom` from literals probably need the same treatment, so I should search for them. A test should set each bit alone and check that every predicate in LocatePanel, including `customized()`, returns what it did before.